In the "my replies" list, once a page comes back short, the load-more row is removed from the list for good. After a refresh that returns a full page, there is no way to load further replies. The row should hide when nothing remains and reappear when more is available. Mapping a tapped position to a reply should not crash before the first load finishes.

Right now `processResponse` sets `noMore` when `getReplyCount()` is below the query limit. In that case it calls `compositeAdapter.deleteAdapter(noMoreAdapter)`. Nothing ever adds that adapter back, so a later load that returns a full page leaves the list with no load-more row. Re-adding it to the composite adapter would mean tracking its position and whether it is already present. I'd rather keep it in place and toggle it with `noMoreAdapter.setAvailable(!noMore)` on every response. That way both directions are handled, and a short page followed by a full one works. I still need to check that `setAvailable` on that adapter really hides the row and updates the composite count.

The position mapping near line 264 reads `noMore` as a boxed value. If it is evaluated before any response arrives, unboxing null throws. Guarding with `noMore != null && noMore` treats the unknown state as "more may exist", so it uses `minNumberItem + 1`. That should match the row being visible before the first load, which probably needs a check of `noMoreAdapter`'s default state. A test should load a short page, then refresh with a full one, and expect the row back. It should also expect positions to map to the right reply index in each state.